A leaderboard's points activities screen works on its own, but no one can reach it from the app. When someone looks at a leaderboard's details, coming from the leaderboard list, there is no way to see which activities earn points on that board. The "See how you earn points" entry on the details should open that board's points activities, titled with the board's name. The screen's test should reach it the way a user would, not build it directly.

Right now the test's open helper builds an intent straight to LeaderboardPointsActivity with "leaderboardId" and "leaderboardName" extras. The screen can be shown in isolation, but nothing proves a user can get to it. The leaderboard details are shown by PollFragment inside AppContentActivity, opened with ScreenType.LEADER_BOARD_DETAILS plus "extra_leader_board_id" and "extra_leaderboard_name". I am wiring the tvEarnPoints view in PollFragment to start LeaderboardPointsActivity, passing the fragment's leaderboardId and its title as the name. That is the same title shown in tvTitle, so the points screen heading matches the board the user came from. I am also updating the class comment to say this.

In the test, open will launch AppContentActivity with the details extras, click tvEarnPoints, and take the intent it started with shadowOf(board).getNextStartedActivity(). It asserts that the intent's "leaderboardName" equals the name passed in, then builds LeaderboardPointsActivity from that real intent. That way every existing case, including type 1 having no points column, runs through the real entry path. If the click starts nothing, the intent is null and the test fails. That failure is what I want it to catch. One thing I still need to check is whether title can be empty here. If it is, tvTitle is hidden, and the points screen probably gets an empty name.